The assessment screen's pager adapter extends a support-library class imported as `android.support.v4.app.n`, a name the support library does not export. The screen should compile against the real support library and keep its tabbed pager working as it does now.

Right now `AssessmentMainFrag` imports `android.support.v4.app.n`, and its inner `TitlePagerAdapter` extends `n`, passing a `FragmentManager` to `super`. The name `n` is unclear. The published support library has no such class, so this file probably does not build against it. From the constructor signature and how the adapter is used, the intended base is `FragmentPagerAdapter`. Other pager adapters in the project use the same pattern, including `MainPagerAdapter`, `LearnPagerAdapter`, `ReceiptPagerAdapter` and `LeavePagerAdapter`, and they are moving to `FragmentPagerAdapter` at the same time.

I could choose `FragmentStatePagerAdapter` instead. It also takes a `FragmentManager` and is sometimes the better fit. But I want to leave page retention unchanged and keep every adapter consistent, so I go with `FragmentPagerAdapter`.

In this file I only change the import and the `extends` clause. The `getItem` and `getCount` overrides should already match the abstract methods, but I still need to check that they compile. Here `binding.tabLayout.setupWithViewPager` already has a readable name. In other files, single-letter calls such as `tabLayout.a(...)` and `l.a(...)` need renaming as well.

There is nothing much to unit test. The check is that the module compiles and that the assessment tabs still show their pages.